The current-user session holder is being renamed from MySelfInfo to UserSession across the app. TeachLiveHistoryActivity still reads the uid for its live-teaching history request from the old class. It needs to follow the rename so the project keeps compiling, while the request itself stays unchanged.

TeachLiveHistoryActivity's setObservable asks RetrofitManager's apiService for getTeachLiveHistory. It passes MySelfInfo.getInstance().uid as a string, plus pageIndex and a page size of 10. The session singleton is being renamed to UserSession in com.zalratec.mtyl.common.session. Every caller has to move with it: the reserve list, the teaching screens, the statistics activities, and the UserClientInfoEntity defaults. If this file still points at the old name, the build breaks or it reads from a class that is going away.

I'm keeping the edit mechanical. I swap the import and the one call site. The arguments, the uid-to-string conversion and the page size stay exactly as they are, so the request is the same. Elsewhere hospitalInfoEntity also becomes selectedHospital, but this file only touches uid. A test should confirm that the history request still sends the logged-in user's uid as a string with pageIndex and 10. A project-wide search for leftover MySelfInfo references is still worth running.